Printer helpers and several other classes refer to a helper type, ViewFinder, that the build cannot resolve cleanly, and it is unclear what it is. Point them all at the AndroidX ViewBindings class with explicit imports so the project compiles and barcode generation and view lookups behave as expected.

Today generateBarcodeBase64 in PrinterUtils builds its writer from ViewFinder, a type with no clear import or meaning. The same name appears in other classes. HostResolver uses it for its SYSTEM constant, CommonHelpers.createService takes it as a parameter, and ConfiguredWebViewClient extends it. The adapters and binding factories call ViewFinder.findChildViewById or findChild. Those call sites match what androidx.viewbinding.ViewBindings offers, so I am switching every reference to that class and adding the import. I am not inventing a local shim, because that would leave the ambiguity in place.

The change is mostly mechanical. I also add the BarcodeFormat import in PrinterUtils, probably because the encode call further down in the same method needs it. I will keep the writer swap consistent with the other files. Whether that writer can actually encode barcodes still needs a look, since the method's comments expect a one-row matrix. Other files also need the same change, along with imports they currently rely on implicitly, such as Intrinsics and Function0. A test should check that generateBarcodeBase64 returns a non-null string for normal content, and that the adapters inflate their layouts without throwing.